In the iHeart search page, loading more results on the Stations tab or the Moods tab goes wrong. Scrolling for more stations moves the moods offset forward instead, and the other way round. So the tab being read keeps asking for the same page, and the other tab's position drifts. Each tab should move through its own results in steps of 50, the same way Artists, Songs and Albums already do. This listener also needs to keep working as the search fragment's loading calls are reshaped.

The pull listener handles two cases. On refresh it triggers the fragment's search refresh and then marks the layout as completed. On load-more it looks at `selectedTab`. If that tab's loaded flag is set, it adds 50 to the tab's page offset, then calls the matching static loader, `IHeartRadioSearchFragment.loadXxx(fragment, currentQuery)`. Tabs 0 to 2 pair the right flag with the right offset. Tabs 3 and 4 do not: `stationsLoaded` bumps `moodPage`, and `moodsLoaded` bumps `stationPage`. The two fields have simply been crossed, so the station loader keeps sending an unchanged offset.

The fix is to make tab 3 advance `stationPage` and tab 4 advance `moodPage`. The search fragment is moving from static helpers taking the fragment as an argument to instance methods on the fragment. The select callback and the tab-change listeners already move to calls like `fragment.searchStations(...)` and `fragment.onTabChecked(...)`. I am moving this listener the same way so every caller uses one style. I also need to confirm that the fragment exposes `refreshSearch`, `searchArtists`, `searchSongs`, `searchAlbums`, `searchStations` and `searchMoods` as instance methods that read the page fields. The refresh order and the empty `getResultsAdapter() == null` check stay as they are.

Edge cases: on the first load of a tab the loaded flag is false, so no increment happens and the request goes out at the current offset. That should stay true. A test should open the search page, run a query, switch to Stations and trigger load-more twice. The second request should carry offset 50 for stations while `moodPage` stays at 0. The mirror case on Moods should also be checked, and the Artists, Songs and Albums tabs should still step by 50.